The data-binding view-holder classes in com.welnero.fenrunyun.databinding are hard to read. ActivityMineWithDrawBinding and its siblings spell out every type by its full package path on every field, constructor parameter, inflate and bind overload, and in the superclass declaration. This makes each signature long, buries the field names, and makes the classes tiresome to review or compare. I want these binding classes to use ordinary simple type names backed by imports, the way the rest of our Java reads. Their public fields, constructors, method signatures and runtime behaviour must stay exactly as they are.

ActivityMineWithDrawBinding is an abstract subclass of ViewDataBinding for the activity_mine_with_draw layout. It holds nine @NonNull final fields: a Button, an EditText, two LinearLayouts, a TopNavigationBar and four TextViews. A protected constructor assigns them after calling super with the component, root and local field count. It also has four inflate overloads and two bind overloads that either pass the default component from DataBindingUtil or inflate and bind against R.layout.activity_mine_with_draw. Only the NonNull and Nullable annotations are imported now. Every other type is written out in full, such as android.widget.TextView, android.databinding.DataBindingComponent, android.view.LayoutInflater and com.welnero.fenrunyun.R, which is why every line is so wide.

None of this is a behaviour problem. It is a readability one. The fix is to import each type the class uses and then write the simple names. That means adding imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, Button, EditText, LinearLayout, TextView, the app's R class and TopNavigationBar. Nothing else moves: field names, parameter order, annotations, the casts and the explicit generic type argument on DataBindingUtil.inflate all stay as they are.

I could go with a wildcard import such as android.widget.*, but I'd rather list each type on its own line. Explicit imports show exactly which widgets a binding touches, and they avoid the name clashes a wildcard can bring in. The sibling binding classes for machines management, change phone and home contact detail get the same treatment with the same import block, so all these classes read alike. That uniformity is the main reason to touch them together rather than one at a time.

The edge cases here are name collisions. View, R and TextView are common simple names, so I need to confirm that no nested or same-package type called R or View in com.welnero.fenrunyun.databinding would shadow the import. The R in this package should be the app's com.welnero.fenrunyun.R, not android.R, and the explicit import pins that down. TopNavigationBar comes from com.welnero.fenrunyun.view.widget. I also need to make sure no unused import slips in, since some lint setups treat those as warnings.

The other binding classes in the package need the same edit, and there are probably more than the few I've listed. I'll go through each of them, changing imports and simple names only. Generated implementation classes, if any extend these, still need a look, but their constructor calls don't change because the parameter types are identical. Callers in activities reference the fields and the static inflate and bind methods by name, so they need nothing.

A test should check that nothing about the public surface moved. It should compile the project, then inflate activity_mine_with_draw through both the two-argument and the four-argument inflate, and call bind on the resulting root view. Then it should assert that each field, for example btMinewithdraw, etMinewithdrawMoney and tnbMinewithdraw, is non-null and has the expected class. A quick check that the class still extends ViewDataBinding and that the constructor signature matches what the generated subclass calls would round it off.